The settings screen extends an opaquely named base class, c.b_2, and calls a toolbar, fragment-manager and action-bar API made of one-letter methods (E, x, o().i().o(...).h(), x().r). Nobody can tell what it does or safely maintain it. It should be expressed against the standard AndroidX AppCompat API, with the same toolbar setup, settings fragment placement and up navigation, so it stays readable and consistent with the other screens.

Right now SettingsActivity sets up its toolbar only when the layout has one. It calls E(toolbar), then toolbar.x(R.menu.main), and sets the title and the palette background colour from ColorPalette.getSelectedColorIndex. In onCreate it places a SettingsFragment into R.id.placeholder_settings through o().i().o(...).h(), and then calls x().r(true). From how they are used, these look like setSupportActionBar, inflateMenu, a replace-and-commit fragment transaction and setDisplayHomeAsUpEnabled. I'll base the class on AppCompatActivity and use those named calls. MainActivity and ContractionsFragment are moving to the same standard API, so this keeps the screens consistent instead of leaving one on the unclear base class.

The fragment operation has to stay a replace, not an add. MainActivity adds its fragment only when savedInstanceState is null, but here the fragment is replaced unconditionally, and I'm keeping that behaviour. One edge case: setupToolbar skips setSupportActionBar when the toolbar is missing, and getSupportActionBar() could then probably return null. The old x().r(true) had the same risk, so I'm not changing that here. A test should open the settings screen and check three things: the fragment sits in the placeholder, the toolbar shows the settings title and the palette colour, and up navigation is shown.